The two parseHashmap helpers in BaseHistoryData, one taking a JSONObject and one taking a DataSnapshot, are generic parsers used for any index-to-value history series. Inside them, though, the map they build is called as if it only ever held energy production. Anyone reading these helpers is misled into thinking they are production-specific. The local naming should describe what the map really is, a generic series, and behaviour must stay exactly the same.

Both parseHashmap overloads build a HashMap<Integer, Float> and return it. The JSONObject version walks the keys, parses each key as an integer and stores the value as a float. If getDouble throws JSONException, it silently skips that entry. The DataSnapshot version returns an empty map for a null snapshot or a null value. If the value is a HashMap, it copies the entries, logging each one and draining the temporary map as it goes. Otherwise it reads an ArrayList<Float> and keeps only the non-null elements under their index. In every one of these paths the result variable is named production. The helpers are abstract-class statics with generic documentation, so that name describes one caller's use rather than what the method does. That is the whole problem.

I'm renaming the local to series in both methods. It matches the surrounding doc comments about indexes mapping to values and fits any history type. I'm leaving the method names and signatures alone. Callers elsewhere depend on parseHashmap, and renaming it or splitting out per-type wrappers would be churn for no benefit. The variable is purely local, so nothing outside these two method bodies needs to change. I only need to catch every use: the declaration, the puts and the final return in each method, plus the early return in the DataSnapshot version.

Because this is a rename only, the existing edge-case behaviour stays untouched. That covers skipping non-numeric values, the empty map for a null snapshot, null gaps in list data, and the draining of the temporary map. Any tests that already cover these methods should pass unchanged. A quick check that both the map-shaped and list-shaped snapshot inputs, plus a JSON object with one bad entry, still give the same maps would confirm it.